The persistence layer carries leftover names from other code. The converter talks about "languages", the DAO accessor is called a "task" DAO, and there are vague names like isEmptys, getColor and isTheme. Rename them so each one says what it handles: colors and themes.

The converter joins a ColorsArrayModel's colorArray into one comma-separated string and splits it back on read. Its methods are still named storedStringToLanguages and languagesToStoredString, and the parameter and loop variable are cl and lang. Nothing here deals with languages. I'll rename them to storedStringToColors and colorsToStoredString and use colors and color inside. Room finds type converters by their signatures, not their names, so the stored format and the query matching should stay as they are. The known limit that a comma inside a color would split apart on read is left as it is.

The same cleanup runs through the other layers. getTaskDao becomes getAppDao in AppDataBase and every forwarding call in AppDaoImpl, whose doc comment also changes from "task DAO" to "Room DAO". isEmptys becomes isColorsEmpty, getColor becomes getThemeByColors with its query parameter renamed to match, and the VM's isTheme becomes findTheme. ThemeLibraryTest has to call findTheme and still get back the "Sample 3" seed by its colour list.